The calculator has several faults. Typing a lone decimal separator into the length or mass field crashes it instead of treating the field as empty. For bolts (section 74892), the unit mass is per 1000 pieces, but the mass-to-count result comes out in thousands of pieces. It should show plain pieces, and the value saved to a list should match. The picture asset stream is never closed. Fetching a saved list entry by id queries a column that does not exist, so saved entries cannot be read back.

In the calculate handler, `lenght` and `mass` come straight from `Float.parseFloat` whenever the field text is non-empty. A partial entry such as "." is non-empty but not a number, so the `NumberFormatException` escapes and kills the activity. I'll put both parses in one try block and catch that exception, so an unparsable entry leaves the value at 0, the same as an empty field. Neither branch then fires and the previous result stays on screen. A test should enter "." after a valid length and check that the earlier mass result is unchanged.

For section 74892, the mass branch currently shows `mass / mSize.getMass()` under the metiz label, the same number as the metre case. The unit mass there is per 1000 pieces, so the count must be multiplied by 1000. I'll keep the general label first and override it for this section, as the code already does. `setLenght` on `mListData` has to use the same factor, or the stored list row would disagree with the screen. The metiz string resource probably also needs to say pieces instead of thousands. A test should enter 83.76 kg for the bolt and expect a count of 2000.00.

While here, I'll close the asset `InputStream` once `createFromStream` has built the drawable. Separately, `BLHelper.GetListDara` filters on "iid" instead of "id". A list test should save an item, recreate the activity, and read the row back by id to confirm its mass.